The back button in the animated sheet content gets its accessibility label from a raw numeric string ID. That number is hard to read, and it breaks silently whenever the resource table is regenerated and IDs shift. The label should instead be looked up through a named string resource reference. It should keep the same text and behaviour, with the click still bound to the navigation host.

Right now AnimatedVisibilityContent passes the integer 2132017185 to A3.l_2.R to get the back button's content description. Nothing in the file says which string that is. If resource IDs get reassigned, the button quietly gets the wrong label, or a lookup failure, and no compile error points at it. The same thing is being fixed across several files, such as the submission options, the upload options sheet and the ePA consent screen. So I want to follow the same pattern here: import the app's generated R class, de.ixvorix.kranken.app.R, and reference the string by name. That name is R.string.animated_visibility_content_0021. I'll use a resource reference rather than a local constant holding the number, because only a reference follows the resource if its ID changes.

I need to confirm that this string entry exists and holds the text the old ID resolved to. Nothing else changes: the modifier chain, the sheetBackButtonTag test tag, the icon colour and the MultiAction click stay the same. A UI test that finds the node by SubmissionOverviewTestTags.sheetBackButtonTag should check that its content description equals the resolved text of the named string.